The banner ad listener and the main screen code reach Google Analytics through short single-letter classes and methods in a `com.google.android.gms.a` package. It is unclear what any call does, and the code breaks if those names shift. Event and screen-view tracking should use the library's public, named analytics API instead, with the same categories, actions, labels and screen name as today.

Right now each callback in MainAdListener (onAdLoaded, onAdOpened, onAdClosed) builds a hit with `new j().a("Admob").b(...).c("bannerDown").a()` and passes it to `activity.tracker.a(...)`. From the context I read that as category, action, label, then build, but nothing in the names says so. MainActivity types its `tracker` field as `p` and sends its screen view through `i`. The names are opaque, so I'll move to `Tracker` and `HitBuilders` from `com.google.android.gms.analytics`. Renaming locally or wrapping the odd calls in a helper would only hide them.

The listener reads `activity.tracker`, so MainActivity's field has to become `Tracker`. loadTracker needs `setScreenName` plus a `ScreenViewBuilder` send. The test's `p` locals and `i` sends need the same switch. App.getTracker probably has to return `Tracker` as well; I still need to check that. The event strings "Admob", "adLoaded"/"adOpen"/"adClosed" and "bannerDown" must stay exactly as they are, so reports don't break. The existing test already checks that one screenview is sent and that two hits reach the trackers. A test should also check that each ad callback sends an event with those three fields.